The Android UI tests for the main and submit screens still cast the results of findViewById to ListView or Button, even though the lookup is generic now. These casts are redundant noise and probably trigger lint or IDE warnings. The tests should read cleanly without changing what they check.

In MainActivityTest, the assertRow helper and listShowsThePagesConsultationsThenTheTownPlanningBoard both cast activity.findViewById(R.id.listView1) to ListView. SubmitActivityTest does the same for the submit button. Since findViewById became generic, its return type is inferred from the variable it is assigned to, so these casts add nothing. I drop them wherever the result goes straight into a typed local. The behaviour stays the same, because the compiler still inserts the cast where the result is assigned. A wrong id would still fail at runtime, just at the assignment.

I leave the casts that sit inside expressions alone, such as the TextView lookups on row, the back-button Button check and the EditText setText call. There is no assignment target there to drive inference, so removing those casts would need extra locals or explicit type arguments. That means more churn for no gain. No new test is needed. The existing assertions on the row count, titles, subtitles and button labels should pass unchanged.